In LabeledTextContent, the font weights and the layering order are written as opaque calls. The title's weight is k2.b0_2.h, the subtitle's is k2.b0_2.k, and the stacking order is wrapped through d1.g_2.a. A reader cannot tell which weight is used or that a z-order is being set without digging elsewhere. Other screens in the app are being moved to named Compose APIs. This one should read the same way, with rendering unchanged: same weights, same z-order (text above the image), same sizes and constraints.

Right now LabeledTextContent builds three constrained children: a title, a subtitle and an image. Each modifier is passed through d1.g_2.a with a float, 2.0f for the two texts and 1.0f for the image, before it is linked to its ref and its constraint lambda. The text weights come from k2.b0_2.h and k2.b0_2.k. From the values and the layering intent, d1.g_2.a is probably Modifier.zIndex. In the files being changed alongside this one, b0_2.k becomes FontWeight.Bold and b0_2.j becomes SemiBold. So k maps to Bold here too, and h is probably Medium, since it sits between g (Normal) and j (SemiBold). I still want to confirm h against the FontWeight companion ordering.

I will write the title and subtitle modifiers as Modifier.zIndex(2.0f). For the image, I keep f_2.h(Modifier, 52f) and chain .zIndex(1.0f) after it, so the order stays size first and then zIndex, as it is now. I won't rewrite f_2.h, ff.c_2.j or the constraint helpers in this pass. Their mapping isn't confirmed by the sibling files, and guessing wrong would change layout. The new imports are androidx.compose.ui.zIndex and FontWeight.

The risk is entirely semantic. If h is not Medium, the title renders at a different weight. If d1.g_2.a is something other than zIndex, the image could end up drawing over the text. A screenshot test of this composable should pin down that the title is weight 500 at size 16, the subtitle is bold at size 20, and the image stays beneath both. The changed flags argument (1772544) stays the same, so the composer calls are unaffected.